Picks made among Chinese candidates are not learned per dictionary. Every dictionary writes learned pairs into the one Korean Hanja user dictionary file. A character chosen from the Chinese strip, such as 马 for ㅁㅏ, does not move to the top the next time, so the strip stays in its default order. Each dictionary should keep its own learned picks, and a Chinese pick should come first after the input session restarts. It should also sync through the server.

Today HIMEManager.getUserDictFileName ignores the guid and always returns "ko_kr_jg_hangul.udic". Its comment says the learned pairs are one file, the Hanja dictionary's, whatever dictionary is in use. When the writing-language dictionary zh_cn_jg_hangul-m.dic is selected, a pick is probably written to or read from the Korean file. The Chinese lookup then never gets its learned entries, which is why the order does not change after a restart. The fix is to derive the user dictionary name from getMainDictFileName(guid) by swapping ".dic" for ".udic". I prefer that over hardcoding another name, because any dictionary then gets its own file. If the main name comes back empty, the result should be empty, not ".udic" alone.

The tests move over to the Chinese case. In ImeJobsTest I add a restart test. Typing ㅁ ㅏ gives [吗, 妈, 马]. I pick index 2 and call onFinishInput, then start a fresh host and expect [马, 吗, 妈]. While here, I also cover the hangul spelling of pinyin setting, modes 0, 1 and 2. The test checks the first candidate for 중국 and 중궈 in each mode, so the setting's effect on lookup is fixed in place.

ServerJobsTest must follow. localUserDictionary reads zh_cn_jg_hangul-m.udic. The sync round trip now learns 마→马 and checks for "마:马:" on the server and locally after reset and sync, instead of the old 한자:韓子 pair. The pick sequence in the sync-time test changes the same way. Other readers of the old fixed filename still need a look, since existing Korean learned data stays where it is.